When the settings screen is recreated, for example on rotation, the Millennial Media banner no longer appears. The cached view is kept and returned again, but it never gets attached to the new layout. The banner should show up on every recreation, the same way the other two ad providers already do.

Right now getMainMM builds an MMAdView only when the static mainMM is null. It adds the view to the LinearLayout it receives only on that first build. Any later call returns the cached view without adding it anywhere. After the activity is destroyed and recreated, mainMM still points at the view that belonged to the old layout, so the new layout stays empty. The old view also keeps the dead Activity alive. MyAdManagerI and MyAdManagerS already handle this with a clear method that MySettings.onDestroy calls. I'll follow that pattern and add ClearMainMM, which nulls the field, then call it from onDestroy. The next getMainMM builds a fresh view and adds it to the new layout.

I could instead re-add the cached view on each call. That would mean detaching it from its old parent first, and it would still hold onto the destroyed Activity. Resetting the cache is simpler and matches the other managers.

I'll update the comment as well. Other callers of getMainMM probably need a look, to see whether they should clear the cache too. The test should recreate the activity and assert that a view of type MMAdView is found under the ad's view id.